Creating two GlideRoundTransform instances with different corner sizes leaves both drawing corners with whichever radius was built last. Each transformation should keep and use its own radius, so that images with different rounding can be shown side by side in the same app.

Right now `radius` is a static field. Every constructor call, including the no-arg one that delegates with 4 dp, overwrites the value shared by the whole class. `roundCrop` is also static and reads that shared value, so any transform built earlier ends up using the radius of the newest instance. Glide may keep transformations around and apply them later on other threads, which makes the wrong radius more likely to show up and harder to trace.

The fix is to make `radius` an instance field. `roundCrop` then has to become an instance method, since a static method cannot read instance state. I'm keeping the method signature as it is rather than passing the radius in as a parameter, because the callers are probably inside this class. Those call sites still need a look to confirm they run from an instance context, and so do the key and equality methods. Glide's cache key should depend on the radius, otherwise two transforms with different radii could share a cached result. A test should build two instances with different dp values, transform the same bitmap with each, and check that the corner pixels differ.